Several activities in the audio-shop app have setup code padded with single-use local variables and leftovers such as an unused grid layout manager. This makes onCreate and initView harder to read. The goal is tidier setup code with exactly the same screen behaviour.

In TextActivity's onCreate, I create two LinearLayoutManager instances, layoutManager and layoutManager1, and assign them to recyclerView and sortView. Neither variable is used again. The numbered name layoutManager1 only exists to avoid a clash, so it adds noise without meaning. I can pass a new LinearLayoutManager(this) straight into each setLayoutManager call. Each RecyclerView still gets its own manager instance, which matters because a layout manager cannot be shared between two RecyclerViews. Reusing one variable for both would break that. The OkHttpUtils request and everything after it stay as they are.

This is part of a broader tidy-up. In SearchListActivity I inline the AsyncTask launch and the response-body return, and I drop a GridLayoutManager that is constructed but never attached, along with its import. Other activities probably have similar leftovers worth checking. There is no behaviour change to test. A quick launch to confirm both lists still scroll vertically is enough.